The customer list adapter still calls the old utility entry points. Its row text goes through `Util.Common.joinValues`, and the phone popup is configured through `PopupHelper.setLayout`. The shared utilities are being consolidated so every adapter joins its "label:value" strings through one helper and sets up popups through one consistently named call. The account, unit-choice and report adapters and the customer click listeners are moving the same way. This adapter needs to follow so the project builds against the consolidated utilities. Every customer row must read exactly as it does today, and the phone popup must behave the same.

Today `CustomerAdapter` sets up its phone popup in the constructor. It creates a `Util.PopupHelper` and hands it `R.layout.poptelphone` via `setLayout`. In `getView` it builds four display strings per row with `Util.Common.joinValues`. In display mode these are the address, the name line, the phone and the mobile. In the alternate mode they are the same four fields, read from different key indices, with the key names used as labels for the address, phone and mobile. The click listeners are rebuilt on every bind so a recycled row acts on its current position.

The need comes from the utility cleanup happening alongside this. String joining currently has at least two spellings in the project: `Util.Common.joinValues` here and `Util.StringUtil.concat` in `UnitChooseAdapter`. The account and report adapters and the customer share and SMS listeners are all moving to `Util.ApiHelper.joinValues`. `PopupHelper`'s layout setter is becoming `setContentLayout`. If this adapter keeps the old names, it either won't compile once the old helpers go, or it keeps them alive for one caller.

One alternative is to leave a small `Util.Common` shim that delegates to the new helper. That preserves the split I'm trying to remove, so I'd rather move the call sites. Another is plain Java concatenation in place of the array join. That risks changing how a missing value renders: the row maps can return null for a key, and I don't want "null" appearing where the current helper may do something else. So the replacement is a straight rename of each call to `Util.ApiHelper.joinValues`, with identical argument arrays, plus `setContentLayout` with the same layout resource.

The main edge case is behavioural equivalence of the join. I still need to confirm that `ApiHelper.joinValues` treats null and empty elements the same way `Common.joinValues` did. Customers with no address or no mobile are common, and the labels must not change. The same goes for `setContentLayout`: I should check it inflates and stores the layout the way `setLayout` did. `CustomerCallClickListener` and its alternate probably show this popup, so the popup content must still be there when they show it. The key indices (1 through 7 across the two branches) and the listener wiring stay as they are.

Beyond this file, the remaining callers of the old names need a sweep. The customer listeners are already moving, but the alternate SMS and call listeners, `ShareClickListener`, and any other adapter or activity still using `Util.Common`, `Util.StringUtil.concat` or `setLayout` would break the build. `UnitChooseAdapter` also moves its number formatting to `Util.AppUtil.formatDecimal` with `Util.ApiHelper.colSpan`. `ReportListAdapter` switches its column fields to `cellViews`. Those are separate pieces of the same consolidation and are worth checking for consistency, but they don't affect this adapter.

A test should bind a row in each display mode and assert the exact text of the address, name, phone and mobile views. It should cover one row with all values present and one with missing values, so any change in null handling shows up. It should also check that the phone popup uses the `poptelphone` content after construction. Finally, it should confirm that a recycled view bound to a new position fires its SMS, call and share actions for that new position.